The presenters' BaseObserver callbacks name their onSuccess parameter `o`. That single letter is easy to misread as a zero and tells a reader nothing about what it holds. Across the presenters, including MyFollowInvestListPresenter, the parameter should get a descriptive name so the success handlers read clearly. Behaviour must stay exactly the same.

In MyFollowInvestListPresenter, both BaseObserver subclasses override onSuccess with a parameter called `o`. The first forwards `o?.data` to view.setDatalist with `true`. The second forwards `o?.data` together with `position` to view.unfollowState. The name says nothing about the value, which is the NewResults response. The same pattern appears in SeaHotPresenter, CancellationAccountPresenter, MedicalCareTopicSubscriptionPresenter and CheckInPresenter, so I'm renaming to `response` in all of them together for consistency.

This is a pure rename. Types, the safe-call `?.data`, the boolean success flag and the `position` argument all stay as they are. Kotlin warns when an override changes a parameter name from the supertype. BaseObserver's declared name for onSuccess still needs checking, because it is probably `o`. If it is, I should either rename it there too or accept the warning. The onErrors overrides keep their current signatures. No behavioural test applies; compiling the affected presenters and checking that the existing callers still pass the same data is enough.